The recommendation page at the end of the album image slider is built by a page class that probably lives with the adapter. The recommendation view logic should become a reusable view holder, so the slider and any other screens share one implementation of that page.

In ImageSlideAdapter's page creation, the branch that is not a normal image inflates R.layout.album_recomment_item into the group without attaching it. It then hands the view and the recommendations list to a RecommendPage constructor purely for side effects, and adds the view to the group. The holder binds itself to the view. Nothing keeps a reference to it, so whatever class does the binding only has to do its work in the constructor.

I plan to move that binding into RecommendHolder in the viewholders package and import it here. The constructor signature stays the same (view, recommendations), so the call site only swaps the class name. The existing RecommendPage, wherever it is defined, needs to be removed or moved so there are no two copies. It is worth checking that the holder still handles an empty or short recommendations list the way the old class did. A test should check that the last pager page still inflates and shows the recommendations after the move.